The settings screen's consent callback is unreadable. It implements an interface with an unclear name, overrides a method called `m`, and reaches the consent SDK through calls like `s3.c_2.c(...).G` and `W3.e_2(21)`. Nobody can tell from the code that it refreshes consent info and then loads the form. It should read in terms of the Google User Messaging Platform and standard Kotlin/AndroidX calls, and keep the same behaviour, so that the consent flow can be maintained and checked.

The callback runs after consent information has been updated. When the prefs hold a stored value and `flag` is true, it builds a parameters object and fetches the consent information object through a chain of unclear accessors. It then calls a method `b` with the activity, the params, an `AdCallback(consentInformation, 3, fragment)` and a `SettingsAdListener(fragment, 1)`. Each name hides what the code does: the interface, `m()`, `getPrefs().c.b.get() != null`, `M()`, `L()`, and the `i6.g_2.e` null check.

I plan to map each piece onto the real API. The class implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` and overrides `onConsentInfoUpdateSuccess()`. The null check becomes `Intrinsics.checkNotNullParameter`. The context comes from `requireContext()` and the activity from `requireActivity()`. The params come from `ConsentRequestParameters.Builder().build()`, and the call becomes `requestConsentInfoUpdate`. For the prefs check I would rather call a named `isConsentFormAvailable()` on the prefs object than keep reaching through the `c.b` fields. That method has to exist and mean exactly "stored value is non-null", so it needs a look. The AND with `flag` must stay as it is, because a cleared flag must skip the form even when the value is present.

The classes it collaborates with have to move together. `SettingsAdListener` becomes the failure and form-load listener, `AdsInitializer` becomes the dismissed listener, and `AdCallback` must accept a real `ConsentInformation`. A test should pin down that nothing is requested when either the flag or the stored value is missing. It should also check that with both present, exactly one update request is made with those two callbacks.